The UI model classes, such as SharedCard's equals, compare fields through an unclear helper, w2.j_2.a, instead of the standard Kotlin runtime null-safe equality check. This makes the code hard to read and ties it to an opaque name. Equality should use the recognizable Kotlin intrinsic, with behavior unchanged.

SharedCard.equals currently compares vcard, name and exclude with w2.j_2.a, then compares updatedAt with ==. Judging by how it is used here and elsewhere, w2.j_2.a behaves as a null-safe object equality check, but its name says nothing about that. The same helper appears in CardHolder, ContactCard, CardSelection, O_2.E and the composable content classes. Sibling helpers w2.j_2.e and w2.j_2.d act as parameter and expression null checks. I'm replacing them all with the matching kotlin.jvm.internal.Intrinsics methods: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm not switching to java.util.Objects.equals, because Intrinsics is what the rest of the Kotlin-facing code would expect, and it keeps one convention across files.

In this file, the change is the import plus the three areEqual calls. The updatedAt comparison stays a primitive ==. Null fields must still compare equal to each other, so the helper's null-safe behavior has to carry over. A test should check that two SharedCards with identical fields, including a null name, are equal. It should also check that cards differing in any one of the four fields are not equal.